The task list in the new-task adapter crashes or misbehaves for some items. Items that have study time fields but no `classInfo` crash while binding. Tapping an item with no `type`, or a 面谈 (interview) item with no `finishType`, crashes as well. An elective item (type "14") without `classInfo` crashes when opened. When rows are scrolled and recycled, a row that should look plain keeps the special background from the row that used it before. The list should show every item without crashing, and each row should always show the background that matches its own data.

Right now the time branch checks `saleItemInfo.userStudyTime` and `standardNum` for emptiness. It then builds `timeInfo` and the `tvTime` text from `saleItemInfo.classInfo.userStudyTime`, which is a different field on a nested object. If `classInfo` is null, binding throws. If it isn't null, the text can show a value that has nothing to do with the value the check just tested. The comparison that sets `finishType` to "3" already reads the top-level `userStudyTime`. So the display should read the top-level field too, and then the check, the text and the comparison all use one source.

The click handler does `switch (saleItemInfo.type)`. A switch on a null String throws a NullPointerException, and `type` is checked with `TextUtils.isEmpty` elsewhere, so it really can be missing. I'll switch on an empty string when it is null. That matches no case, which seems right for an item we can't classify. Case "7" calls `saleItemInfo.finishType.equals("3")`. I'll flip that to `"3".equals(...)`, so a null `finishType` simply falls through to the dialog and doesn't crash. Case "14" dereferences `classInfo.dataId` with no guard. I'll only start `InformationDetailsActivity` when `classInfo` is present. Doing nothing on tap seems better than guessing a data id.

The background bug comes from recycling. In the branch where `ivCelueType` is shown, the code appears to set something on `rlBg`, probably a background for the strategy type. The else branch only hides `ivCelueType` and never resets `rlBg`. So a recycled holder keeps whatever background it had before. I could hardcode a resource in the else branch, but then it could drift from the layout XML. A better way is to capture `rlBg.getBackground()` once, in the ViewHolder constructor, before any binding changes it. The else branch then restores that saved drawable. The default stays whatever the layout defines.

There is one thing to think about here: sharing a Drawable. The captured drawable belongs to that one holder's view. Putting it back on the same view is fine. I'm not passing it between holders, so there's no shared-state issue. If the layout has no background, `getBackground()` returns null, and `setBackground(null)` clears the view. That is still the right "default" for that case. `setBackground` needs API 16. The file already imports `Build`, so it probably already checks versions somewhere, but I still need to look at the minSdk.

Nothing outside the file has to change. The holder gets one new field, and the `Drawable` import comes along with it. I won't touch the other `Integer.valueOf` parses in the time branch here. They could still throw on text that isn't numeric, but that is a separate question.

Tests should check several things. First, binding an item with `userStudyTime` and `standardNum` set and `classInfo` null shows "userStudyTime/standardNum分钟" and doesn't crash. Second, tapping items with a null `type`, or type "7" with a null `finishType`, or type "14" with a null `classInfo`, doesn't throw, and the type "14" tap starts no activity. Third, binding an item whose strategy icon is shown and then rebinding the same holder with one where it's hidden puts `rlBg` back to the layout's original background.